The recruiter and jobseeker page tracking keeps its per-visit page-view id in static fields on AppConfig named helpCenterUrl and faqUrl. They read like URLs but hold generated UUIDs that pair each PV event with its matching PD event. Anyone reading or changing the tracking code is misled by these names, and a URL could later be written into them and break the pairing. The fields should carry names that say what they hold, and tracking should behave exactly as before.

In this fragment, reportPageEnter records pageStartTime and stores a fresh StringHelper.generateUuid() in AppConfig.helpCenterUrl. It then logs a PV event for "p_re_foryou" or "p_re_new" depending on type. The leave path logs the PD event with the same static field and the elapsed time. Other tracking code uses the same pattern: recruiter screens use helpCenterUrl and jobseeker screens use faqUrl. The only problem is the naming. These are page-view ids, not help or FAQ links.

I'm keeping one recruiter field and one jobseeker field and only renaming them, to recruiterPageViewId and jobseekerPageViewId. I'm not moving the id into an instance field on each fragment. That would be cleaner, but it could change behaviour wherever one screen's exit reads an id that another enter just overwrote, and this change should not alter what gets recorded. Because the rename happens in AppConfig itself, every reference must move together: this fragment, RecruiterChatWhoViewedMeActivity, GroupChannelListFragmentNew (including its javadoc), JobseekerMainListFragment, JobseekerWhoSeeMeFragment, and any other caller. The compiler will flag any code reference I miss, but not mentions in comments or javadoc. I also need to check whether anything really used helpCenterUrl or faqUrl as a URL, such as a web view or a settings screen. If so, that use needs its own field and should not be renamed along with the tracking id.

A test should confirm that after reportPageEnter and then the leave call, both logged events carry the same id, and that a second enter produces a different id.